Several fragments, including ConfirmRetakeDialogFragment, call Fragment lifecycle and framework methods through short, opaque names such as r0() and c1(). This makes the code hard to read and review, and it hides which manager a result is delivered on. Switch these to the standard AndroidX Fragment method names, keeping behaviour unchanged.

In ConfirmRetakeDialogFragment, both choice handlers build a bundle, put the DialogChoice under "common.ui.ConfirmRetakeDialogFragment.result_key", and send it through r0().setFragmentResult under the matching request key. The class also overrides c1(Bundle) and only calls super. Going by how r0() is used, it is the parent fragment manager, and c1 fits onCreate. So I'll use getParentFragmentManager() and onCreate. The reviewer holds the listener. ReviewScreenFragment2 shows the dialog on getChildFragmentManager() and registers through registerResultListener on that same manager. A dialog's parent manager is its host's child manager, so the keys and the manager still line up.

The rename has to happen at the same time in BaseChoiceDialogFragment. Its c1 becomes onCreate, and V2 and R2 become show and setCancelable. After that, the final onCreate overrides here and in CameraPermissionDialogFragment still override a real superclass method. Other dialog fragments get the same treatment. A test should confirm that choosing an option in the retake dialog still calls onRetakeClicked with that choice. I have not checked registerResultListener itself yet.